Several public fields on the main activity have names that no longer say what they hold, and this slows down anyone reading the spin listeners or the draw tests. Examples are currentIndex2, accentColor2, soundId2, adSoundId, density, animationSpeed, historyItems and historyText. The coin listener shows this most clearly: its spin counter, result tint and two sounds all carry numbered or misleading names. Please give these fields descriptive names everywhere they are used, including comments and tests. Draws, tints, sounds and the roulette effects must behave exactly as they do now.

The coin spin listener drives a draw as a chain of spins. Each time an animation ends, it increments activity.currentIndex2. While that counter is below animationDuration, it clears the tint and starts the next spin if spinState is "start"; in any other state it hides the image. When the counter equals animationDuration exactly, the result is tinted with activity.accentColor2, and the landing sound plays through soundId2 when animationSetting is "ON". After that, auto mode resets the counter to 0. Manual mode and the final reset path both read adSoundId into a local and then call stopSound. The logic works. The problem is the names: "currentIndex2" suggests a list index, "adSoundId" suggests advertising, and the numbered colour and sound fields give no hint of their role.

I want every name to describe its role. currentIndex2 becomes animationStep, since it counts spins toward animationDuration. accentColor2 becomes appAccentColor, because it tints both the coin result and the premium state in the billing dialog. soundId2 becomes resultSoundId, since it is the landing sound. adSoundId becomes progressSoundId, because it is read on the paths that advance or reset progress; I should confirm how that local is used further down before settling on the name. The same cleanup covers the other files. In the sector calculation and the roulette listener, density becomes offsetAfterStart, which pairs with offsetBeforeEnd, and animationSpeed becomes pointerAngle. The fields historyItems, accentColor3, historyText and extraEntries become skuDetailsList, themedAccentColor, multiResultText and usedSegments.

I could keep the fields and add explanatory comments, or put well-named accessors over the old fields. Both leave the confusing names in place, and accessors add boilerplate to a class whose listeners reach straight into its public fields. I could also rename only inside this listener, but the fields are shared with the roulette listener, the billing dialog and DrawTest, so a partial rename would leave two vocabularies. A straight rename of the fields, done everywhere at once, is the cleanest.

Because this is Java, any reference I miss will fail to compile, which helps. What the compiler will not catch is prose. The class Javadoc and the inline comments mention currentIndex2 and accentColor2 by name, and the roulette comment mentions extraEntries, so all of those text mentions need updating too. The getIdentifier lookup of coin drawables builds resource names, not field names, so it is unaffected. I should still search for string-based or reflective access to these fields, probably finding none. I am not changing behaviour. That includes the redundant reassignment of the counter to animationDuration inside the branch that already requires equality, and the back-to-back double write to the pointer angle in the roulette listener.

Beyond this file, the activity's field declarations must change. So must the sector calculation and billing dialog code, the roulette listener, DrawTest, and any other listener or layout code that touches these fields; I will let the build list those.

For tests, DrawTest already covers the important behaviour, and it only needs the new names. After a second tap on the start button, animationStep must equal animationDuration - 1. Setting appAccentColor followed by applyModeTint must tint the coin and lot views with that colour. In manual mode, multiResultText must collect one number per draw and be emptied by the clear button. If these pass unchanged apart from the names, the rename has kept behaviour intact.